The map fragment that shows study rooms as markers still has leftover placeholder names. The marker icon is called bdA. The tapped marker's position is called latlng1. The image-load callback's bitmap is called obj. The method that builds a marker's popup is called testcreatePop, which sounds like throwaway test code even though every marker tap goes through it. These names make the marker and popup flow harder to follow. We want them renamed to descriptive names across the fragment, including the comment that refers to the popup method. Behaviour must not change at all.

This fragment puts study rooms on a Baidu map in two places, updatMap and updateStudyInfo. Each reads a list of StudyInfo from AppUtility and builds one BitmapDescriptor from R.drawable.map_location, stored in a local named bdA. It then adds a MarkerOptions per study with position, icon, zIndex(i), and a bundle holding the study under "study". When a marker is tapped, onMarkerClick copies the marker's position into latlng1, animates the map to centre on it, and calls testcreatePop. testcreatePop inflates layout_pop, fills in the study details, and loads the image through a callback whose bitmap parameter is obj. It then converts latlng1 to a screen point and back to place the InfoWindow.

None of this is broken. The problem is the names. bdA says nothing about what it holds. latlng1 implies a latlng2 that never exists. obj hides that the value is the loaded bitmap. testcreatePop reads like a method left over from an experiment, not the production popup builder. The same placeholder names repeat in several spots, so a reader has to trace each one. Other files in the project are getting the same kind of cleanup at the same time, such as tag instead of type in the logging helper and score/unit in the number formatter. I want this fragment to match.

I'll rename bdA to markerIcon in both updatMap and updateStudyInfo, and latlng1 to markerLatLng in both onMarkerClick and the popup builder. In the popup builder that name feeds toScreenLocation. The image callback's Bitmap parameter becomes loadedImage. testcreatePop becomes createPop, both at its declaration and at its one call in onMarkerClick. I could have pulled the duplicated marker-building loop in updatMap and updateStudyInfo into a shared helper, since the two blocks are nearly identical. That would change the structure, though, not just the names, so I'm keeping this pass to pure renames that are easy to review.

The main edge case is missing a reference. createPop is private, so any remaining caller would be inside this class, and the compiler will flag one if it's left behind. The comment above the MarkerOptions line in updatMap names testcreatePop as the reader of the "study" extra, and it has to change with the method so it doesn't point at a name that no longer exists. I'll also check that the name createPop doesn't collide with any other member in this class. In onLoadingComplete, only the third parameter changes. arg0 and arg1 stay as they are, and the override signature is otherwise the same.

Nothing outside this class should need to change, because none of the renamed identifiers are public. The Chinese comments and the marker-tap behaviour all stay the same. That includes onMarkerClick returning false after showing the info window and the no_img fallback when there is no image.

There is no new behaviour to test. A check would confirm that tapping a marker still centres the map on that marker and shows a popup with that study's name, number and image, and that both map-loading paths still place one marker per study with the map_location icon. If there is a build or instrumentation test around the fragment, it only needs to compile and pass unchanged.